SmartHomeActionHandler no longer builds. The classes it depends on have been reorganised elsewhere in the project: the device controller, the logger, the master-key store and its profile type, the action-mode enum, the log categories and the device lookup helper now live under different packages or names. Until the handler is brought in line, nothing that goes through it works: power toggles, the multi-device action cases, or master-key rule dispatch. The handler should compile against the current APIs and send the same commands, log the same messages and record the same events as before.

The handler does two jobs. The first flips a device's power and sends a command. It reads the current PowerState, picks the opposite one, sets a matching action mode on the CommandParams, calls DeviceController.getInstance(context).control, writes some debug lines and records the event in LogDatabase. The second, dispatchRules, looks up a stored rule set by action id. It walks that set's CommandParams for each entry and sends them. For linked entries it sends only when the device found by key is connected. Ids 1, 2 and 3 produce light key commands with values 0, 255 and 30.

Many outside references here point at names that have moved. DeviceController now lives in the Protocolshp.ac package. The other chat-related files already import it from there, along with CommandQueue and the other controllers. Logging now goes through Logger2 in the log package. The rule store is now MasterKeyManager in Appmasterkey, and the other command file already imports it. So the holder type becomes MasterKeyProfile, and its accessors become getItems and getTitle instead of getCommands and getName. The key lookup on DeviceUtils is now findEntryByKey. The cause is plain: the classes it calls were renamed and this file was left behind.

I want the smallest correction, a one-for-one rename of each reference. Restructuring the handler, or wrapping the new APIs in an adapter so the old names survive, would keep two vocabularies alive in a codebase that is clearly converging on one. The flow stays as it is: the power-toggle branches, the linked-device connectivity check, the KeyItem values and the NullPointerException handling. I also leave the cached xorDecode strings and decodedCache slots alone; only the log call around them changes.

Action modes need the most care. The old constants were letters and the new ones are named. Going by usage, the branch that sets PowerState.b was paired with ActionMode.b and the one that sets PowerState.a with ActionMode.a. In the new enum those become OFF and ON. The light commands used ActionMode.g, which maps to LIGHT. I need to confirm that ActionMode2.ON and OFF really mean the modes that a and b meant. If they are swapped, every toggle would send the wrong command without any error.

Log categories need a look too. The power-toggle path recorded LogCategory.b and the rule path recorded LogCategory.a. In the new API both are recorded as LogCategory.MASTER_KEY. That is a real difference from before, and it affects how events are grouped wherever LogDatabase entries are read back. I should check that grouping both under one category is what the log viewer expects. If not, I should find the new counterpart of the other category rather than force both into one. The item.getImageUrl() and type arguments stay the same.

A test should check the mode each toggle sends: from PowerState.a it should send OFF and set state b, and the reverse. It should check that rule ids 1, 2 and 3 send LIGHT with key values 0, 255 and 30. It should check that dispatchRules returns false when MasterKeyManager has no profile for the id. It should check that a linked entry whose device is not connected sends nothing. Finally, it should pin the category recorded in LogDatabase for both paths, so any change to that grouping shows up.